In the red-envelope send detail screen, the activity keeps a field named `send` for the TextView showing the total sent amount, and also has a method named `send()` that actually fetches the paged list of sent envelopes from the server. Sharing one name for a view and a network loader makes the code confusing to read and easy to misuse. The screen should behave exactly as it does now. The field's name should make clear that it holds the amount display, and the loader's name should say that it fetches the list.

Right now `send` is both the TextView bound to `R.id.send_money` and the public method that builds an `HttpUtils` request and loads one page of sent red envelopes. That method runs from `onCreate`. It runs again from the pull-to-refresh listener, where a header pull resets `pagenumber` to 1 and a footer pull increments it. Its response callback writes `sendRedEnveAmount` into the TextView through `send.setText`. Java allows a field and a method to share a name, but a reader seeing `send.setText(...)` next to `send()` has to stop and work out which one is meant. The method name also suggests the activity sends something, when it only retrieves data.

I'll rename the field to `sendMoney` to match its view id, and the method to `getSendList`, which says what it does. Renaming only one of them would already remove the clash, but each name is misleading on its own, so both change. Behaviour stays the same: page handling, clearing `list` when `pagenumber` is 1, and the refresh branches are untouched. Only the identifiers change.

Every call site has to move together. That means the `findViewById` assignment, the `setText` in the callback, the initial call in `onCreate`, and both calls in the refresh listener, including the oddly indented one in the header branch. Since the method is public, something outside this class could call it. No other code file changes, but a quick search for outside references is still worth doing, and the build will catch any that remain. There's no logic to test beyond confirming that the screen still loads, refreshes and pages as before.